The donation tests never check that the donation picker shows its loading spinner while it waits for the backend. A regression that hides or removes that indicator would go unnoticed. The tests should prove the spinner is visible until the backend's answer arrives.

Right now the test helper that opens the picker finds the started DonationSelectionActivity intent, builds it with Robolectric, sets it up, and then waits with idleUntil for loaded(activity). Nothing looks at the activity before loading finishes, so the progress state goes unchecked. To see it reliably I have to stop the backend from answering during setup. The fake server probably takes the server monitor while it handles a request. So I build and set up the activity inside synchronized(server), and I assert there that the first child of donationProgressContainer is a ProgressBar and isShown. I'd rather do that than add a delay or a hook to the server, because it keeps the change inside this test file.

I use a safe cast and compare to true, so a missing or different child fails the assertion instead of crashing. isShown also checks the parents' visibility, which is what the user actually sees. One thing to confirm is that setup() doesn't block waiting on the server while the lock is held. Otherwise the test deadlocks. After the lock is released, the existing idleUntil wait continues as it does now. I need a ProgressBar import for this.